The recommendation inference code uses an interpreter type called `d_2`, with methods named `m`, `f`, `k`, `e`, `j` and `a`. These names are unclear and do not match the TensorFlow Lite `Interpreter` API the project depends on. I want every place that holds, builds or runs the model to use the standard TensorFlow Lite interpreter and its documented calls, so the code builds against the real library and is readable.

Today the inference runnable gets a `d_2` from `ShopDetailRecommendAIHelper.getInterpreter(true)` and calls `m(outputs2, input)`. It times only that call, then casts entries 0 and 1 of `outputs2` to `int[][]`. The same unclear type runs through `Connection2`'s two streams, `ModelManager` (which builds it from asset or file models), `InferenceState`, `RunAIModeChain` and the helper's model validation. The validation uses `f()`, `k()`, `e()`, `j(i)` and `a()` where it means tensor counts and shapes. I'm switching all of these to `org.tensorflow.lite.Interpreter` together, because a partial swap would not type-check across `getStream`, `setStream` and `getInterpreter`. Other files not listed here may still refer to `d_2` and need a look.

The one place that needs care is the run call. `runForMultipleInputsOutputs` takes the inputs first and the outputs map second, which is the reverse of the order passed to `m`. I have to swap the arguments, not just rename the method. The null-interpreter path, which sends code -1 through `buildOutputJson`, and the timing scope stay as they are.

A test should load a model with two inputs and two 2-D outputs and check three things. First, that the helper reads `inputLength`, `outputPhoneLength` and `outputPartLength` from `shape()[1]`. Second, that inference fills both output arrays. Third, that a null interpreter still gives code -1.